The live ticker's state actions for interrupting a match and for blowing the final whistle use a generic action adapter whose name gives no hint of its purpose. We want these lists served by an adapter clearly tied to ticker state actions, so the code reads plainly and is easier to maintain.

In LiveTickerFragment, two branches of the state-action handling build the action list the same way. One uses the livetickerStateButtonInterrupt button text and the other uses livetickerStateButtonFinalWhistle2. Both pass livetickerStateActionCancelStopDesc as the cancel description. Each creates an ActionAdapter2 with the activity, the actions, the button text and the cancel description, assigns it to this.adapter and sets it on the listView. The name ActionAdapter2 is unclear and says nothing about what it adapts. I am renaming the class to TickerStateActionAdapter. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

Constructor arguments and order stay the same, so the fragment's behaviour should not change. The class file itself and every other caller of ActionAdapter2 across the project still need a look and must be updated to the new name. The type of the adapter field probably also needs checking. A test should confirm that both branches still put an adapter on the list with the right button text and cancel description.